Capability reads throughout the mod carry redundant casts, for example an explicit PlayerVariables cast on every orElse(...) result and double/int casts on plain literals. They add clutter and make the procedures harder to read. Behaviour, including the focus cooldown message text and its rounding, must stay exactly the same.

ReturnFocusProcedure builds "Focus Cooldown: " plus suitability1cooldown divided by 20.0, formatted with DecimalFormat("##"), plus "s". The value comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that result is already typed as PlayerVariables, probably because the capability is declared with that type parameter. That makes the wrapping cast a no-op. I drop the cast and keep the parentheses around the orElse expression, so field access and the arithmetic stay the same. The tick-to-second division and the half-even rounding comment stay valid: 130 ticks still shows "6s".

The same cleanup applies in the other places that read this capability, such as ReturnAlignmentProcedure, the login, respawn and dimension-change sync handlers, and clonePlayer. It also covers literal casts like (double)(0.6) and (int)(25) in IceLenseOnTickUpdateProcedure. Other files that use the same read pattern should probably get the same treatment, and I still need to check them. A compile plus one check that 130 ticks still formats as "Focus Cooldown: 6s" covers the risk.